TemplateViewModel's constructor still asks for the old analytics tracker, AppseeTracker, and for AppConfig and PlatformServices. The rest of the app and its generated factory now supply AnalyticsEventTracker, ClientRefreshManager and RefreshOmissionAdmission instead. Because the declared types no longer match what gets supplied, the view model cannot be built or wired. The constructor should accept the types the app actually provides, keeping the same dependencies in the same order, so template screens construct and behave as before.

At present the constructor takes a `javax.inject.Provider<AppseeTracker>` for analytics, plus an `AppConfig` and a `PlatformServices`, and passes its dependencies on to `DocumentViewModel`. The ninth superclass argument is always null. The companion factory is moving from the interface `tt.e` and the provider type `gv.a`, whose names are unclear, to dagger's `Factory` and `javax.inject.Provider`. In that factory the analytics provider becomes `AnalyticsEventTracker`, and the slots named `appConfigProvider` and `platformServicesProvider` now carry `ClientRefreshManager` and `RefreshOmissionAdmission`. The view model has to declare the same types, or the factory's positional call to the constructor will not compile.

I am only changing the imports and the declared types. I am keeping the parameter names `appConfig`, `platformServices` and `analyticsProvider`, and the argument order, so the constructor lines up with the factory field by field and nothing else in the body moves. Renaming the parameters to match their new types would read better, but it would spread the change for no behavioural gain. Argument order is the real edge case. If `ClientRefreshManager` and `RefreshOmissionAdmission` were swapped, or if the superclass expects them in different slots, the code could still compile while passing the wrong thing. I still need to check that `DocumentViewModel`'s own signature accepts these types where they are forwarded. A test should build a `TemplateViewModel` through the factory with mock providers and confirm that each injected instance reaches the superclass position it is meant for.